The timer ends one slice early. Asking for 2 seconds in 5 ticks gives a 1500 ms run instead of 2000. Also, resetting a one-tick timer makes it wait 1 ms instead of the whole duration. Animations driven by the timer should last as long as asked, whether the timer is freshly built or reset.

Both the constructor and reset compute period as secs*1000. With more than one tick, they split it into timeCuts = period/(numTicks-1) and then subtract one timeCuts from period. With secs=2 and numTicks=5 that gives 500 ms cuts and a 1500 ms period, so the run is probably ending after three intervals instead of four. The numTicks-1 cuts should add up to the period, so I set period to timeCuts*(numTicks-1). Because timeCuts is truncated to an int, period then matches the sleeps exactly rather than the requested secs*1000. For secs=1 and numTicks=4 that is 999 ms, which keeps the final tick aligned with the last sleep. I also rewrite the doc comment to describe four ticks 500 ms apart and the finished tick at 2000 ms.

A second bug is that reset with numTicks==1 sets timeCuts to 1, while the constructor uses the whole period. I make reset match the constructor. I still need to check how run() uses period and timeCuts to confirm the tick count.

A test should check that secs=2, numTicks=5 gives timeCuts 500 and period 2000. It should also check that reset(2, 1) gives the same timeCuts as a freshly built Timer(2, 1).